The Robolectric UI tests each keep their own private copy of the same small view helpers: walking a view tree, reading the texts on screen, and tapping a list item. Keep one shared copy for every test class, so the copies cannot drift apart and new tests can reuse them.

In ConnectTest there is a private allViews that walks a view: a ViewGroup yields itself followed by all of its descendants, any other view yields only itself. PhotosTest, VideosTest and MusicTest carry the same function word for word. Most of them also repeat shownTexts, which keeps only the visible TextViews, and tap, which clicks a RecyclerView item by adapter position and then settles. AppDriver is already the shared object these tests import home, launch and settle from, so these helpers belong there too. Putting them in a new base class would force an inheritance structure the tests don't use today.

In this file I delete the private allViews and its ViewGroup import, then import AppDriver.allViews. The behaviour has to stay exactly the same, with the root included and children in order, because callers that call single() or filter by type depend on that. ConnectTest needs no new test of its own. It is enough that it, and the other three test classes, still compile and pass using the shared helpers.